The special-detail screen no longer matches its view binding. The layout ids it depends on have moved to a consistent snake_case naming, and the share controls now carry share-specific ids. The binding still looks up the old names, so the build breaks or the screen fails when it opens. Please bring the binding in line with the current layout ids so the screen opens again. Every bound field and the four click targets (close, forward, poster and help) should resolve, and the activity's fields and click handling should keep working as before.

Right now SpecialNewDetailActivity_ViewBinding looks up every view with Utils.findRequiredViewAsType or Utils.findRequiredView. That means each lookup has to succeed when the binding is built. Several lookups still use old resource names: special_detail_classNums, special_detail_buyNums, special_detail_nickName, special_class and linearClass. The four click-only targets also still use close, zhuanfa, poster and help. The layout ids have been renamed, and the other bindings are getting the same treatment. SpecialDetailActivity, TeachActivity and MusicHistoryActivity are all being pointed at their new ids in the same sweep. So this binding now refers to names the layout no longer defines under those spellings.

There are two ways this goes wrong. If an old name has disappeared from every layout, R.id no longer has it and the class fails to compile. If some other layout still happens to define it, the code compiles because R.id is shared across all layouts. The required lookup then fails at runtime when the activity binds, because the inflated hierarchy has no view with that id. Either way, the fix is to point each lookup at the id the layout actually uses now.

Most of the mapping is mechanical. special_detail_classNums becomes special_detail_class_nums, and special_detail_buyNums becomes special_detail_buy_nums. special_detail_nickName becomes special_detail_nick_name, and linearClass becomes linear_class. Two need care. The RecyclerView behind mSpecialClass moves to special_detail_class rather than a plain snake_case form. The four click targets move to share-specific ids: close to share_close_btn, zhuanfa to share_to_wx, poster to share_to_py, and help to share.

I'll keep the field names and the "field '…'" and "method '…'" description strings unchanged. Those strings only describe the Java side, and none of the fields are being renamed. For the same reason I'll keep the stored view references closeView, zhuanfaView, posterView and helpView, even though their names no longer echo the ids. Renaming them would also mean changing the unbind path, which is outside this change.

The part most likely to break quietly lives in the activity, not the binding. onViewClicked receives the clicked view, and it probably branches on v.getId() against R.id.close, R.id.zhuanfa and so on. If that branch isn't updated to the new share ids, the listeners still fire but fall through to no action. I need to check that method and any other direct R.id references to the old names in the activity or its adapters. I also need to confirm in the layout XML that every new id exists. The view types must match too: TextView for the counts and nickname, RecyclerView for special_detail_class, LinearLayout for linear_class. A castView mismatch would fail just as hard as a missing id.

A test should open SpecialNewDetailActivity, or inflate its layout and bind it, and check that binding completes without an exception. It should also confirm that mSpecialDetailClassNums, mSpecialDetailBuyNums, mSpecialDetailNickName, mSpecialClass and linearClass are non-null and of the expected types. It should then perform a click on each of the four share and close views. Each click should reach onViewClicked with a view whose id is the matching new id, and should trigger the expected branch. That last part catches a switch in the activity that was left on the old ids.